The contact list can crash in two cases. One is showing a number-only contact before the user's own profile exists. The other is a contact whose display name is an empty string, which reaches the initial-letter avatar code. Both rows should render without crashing.

When a contact row has no name, the adapter compares the contact's phone number with Otp.getSelf().number so it can label the user's own entry "You". Otp.getSelf() can probably return null, for example before registration or profile loading finishes. In that case dereferencing .number throws and the list fails to draw. The fix is to check that getSelf() is non-null before the comparison. With no self profile, the row falls back to showing the phone number, which is the sensible default.

The avatar branch only checks getDisplayName() != null. It then takes the first code point to pick a letter and a colour. An empty string passes that check, and codePointAt(0) on an empty string throws. I'll use TextUtils.isEmpty instead, so empty names drop through to whatever the later branches already do. Tests should cover a null self with a number-only contact, a contact whose number matches self, and an empty display name.